The migration-import test in AddAccountTest no longer reaches the import flow. It still clicks a top method control, but on the add-account screen import now starts elsewhere, through a way-chooser dialog. The test must follow the current path so that multi-page migration import stays covered.

Right now migrationPagesAreTakenInOrderAndImportedTogether builds AddAccountActivity, clicks R.id.topMethod, and then expects a ScanResultDialog whose tvLabel1 shows the imported issuers. That entry point no longer matches the screen. Import is now reached by tapping tvTime. That opens a chooser dialog shown by AddAccountFragment's childFragmentManager under the tag "ChooseExportWayDialog", typed as ExportWayDialog. Inside that dialog the transferLayout row picks the migration route, and tvNewMessage then starts the import itself. The test's clicks have to walk that same chain, or it fails before any page gets decoded.

I keep the Robolectric approach: get the fragment, look the dialog up by its tag, call performClick on its transferLayout view, and call idle() so the dismissal and fragment transactions finish before the next click. The tag string has to match the one used where the dialog is shown, so that is worth confirming. Everything after this stays as it is. The test still checks that the "Alpha" and "Beta" pages are taken in order and imported together into one ScanResultDialog.